The pack download notifier is hard to read and maintain. The notification setup calls builder methods with unclear one-letter names, and the wearable action is built by hand as a long block of bundle writes. The failure mapping also refers to a failure-reason type and exception types that no longer match the rest of the download code, so it is out of step with the other changes. I want this class written against the standard notification APIs and the current failure and exception types. Notifications, wearable extras and recorded failure reasons must behave exactly as they do now.

Today the notification builder is set up with calls named `h = 1`, `h()`, `f(status)` and `l(...)`. From their position and the values passed, these are probably priority 1, ongoing, content title and content text. The progress update already uses `setProgress(100, percent, false)` and the builder already uses `setOnlyAlertOnce`. So I can switch the unclear calls to `setPriority(1)`, `setOngoing(true)`, `setContentTitle(status)` and `setContentText("$percent%")` without changing behaviour. Updates still post under id 100, so each one replaces the same notification.

The largest part is `attachWearableActions`. It creates a pending intent and then builds everything by hand. It builds an action extras bundle whose extender field `a` is set to 0 just before a check against 1, so "flags" 0 is always written. It builds an action with a null icon and an empty title. Then it copies every queued action into a platform `Notification.Action` with generated replies allowed and remote inputs carried over. Finally it writes "flags", "pages", "contentIconGravity", "contentActionIndex" and "gravity" only when they differ from 1, empty, 8388613, -1 and 80. That is the same shape as the support library's action and wearable extenders. I would rather call `NotificationCompat.Action.Builder(null as IconCompat?, "", pendingIntent)` with a `WearableExtender().setAvailableOffline(false)`, then `NotificationCompat.WearableExtender().addAction(action).extend(builder)`, than keep a copy that can drift. I expect the library defaults to match those compared values. Before relying on that I still need to check that clearing available-offline writes "flags" 0 the same way. One odd detail is that the hand-built code writes `contentActionIndex` as 0 whenever the field is not -1. With a fresh extender the field probably stays at its default and nothing is written, but that also needs a look.

The failure mapping in `recordFailure` has to follow the type renames made elsewhere. `DownloadFailureReason` becomes `AssetDownloadFailureReason`, `RpcException` becomes `NetworkException2`, and the checksum case now matches `MaxRetriesDownloadException`, which still maps to `ASSET_DOWNLOAD_FAILED_AGGREGATE_CHECKSUM`. The order of the branches must stay exactly as it is. The UNAVAILABLE and NOT_FOUND message checks come before the general network case, and `AggregateException` comes before the message-only "Invalid file group size." match. Otherwise an exception that matches several branches would be classified differently. The initial value of `failureReason` stays the unspecified reason, and `failureMessage` stays null by default.

For the coroutine launcher, the block constructor now takes one more argument, which I pass as null. Its result is cast to `suspend CoroutineScope.() -> Unit` before it goes to `scope.launch(dispatcher, block = block)`. That trailing parameter is probably a continuation slot. I need to confirm the block class really accepts it and that the cast holds at runtime, because a wrong signature would only fail when a download starts.

Edge cases to keep are a null exception message, which must stay null rather than becoming "null", and truncation to 400 characters only on the branches that keep the text. The file-group case matches on message text alone, whatever the exception type. The other files that define the renamed reason and exception types have to land together with this one.

A test should drive `recordFailure` with each exception kind and with messages longer than 400 characters, and check the stored reason and message, including the null cases. A second test should build the notification and assert priority, ongoing, title, text and progress. It should also check that the "android.wearable.EXTENSIONS" extras hold a single action with an empty title and "flags" 0 in that action's own extensions bundle, and that no other wearable keys are present beyond what the defaults allow.